TripListStore only accepts a sync source that has to be the concrete HTTP-backed route source, since the route task casts to it and calls its API directly. Route lookups should instead work from a source factory that supplies a general request client, so directions requests don't depend on one transport.

Right now the TripListStore constructor takes a SyncSource. The dispatcher's route case (21) casts it to routing.RouteSourceImpl, reaches into its api field and calls getDirections with a DirectionsRequest whose wayPlaces holds the route points. That hard cast ties the store to one implementation. The dispatcher side is being moved to an app.places.RoutesSourceFactory whose client (a BaseActorPresenter) sends the same request through sendRequestForResult. So I'm switching the constructor parameter to SourceFactory and swapping the import.

I'm keeping the parameter name syncSource so the body and its docs stay as they are. The combining of places and timestamps, and the empty-result seed subject, don't change. Whoever builds TripListStore has to pass a factory now, and those call sites still need checking. I also need to confirm that what case 21 casts this.second to actually matches the factory being stored. A test should run a valid route and check that the directions request goes out through the client carrying the route points and timestamp.